The sync workers and list adapters carry literal values in many places: the input-data key for the account primary key, the server's "created/updated/deleted successfully" reply strings, the network test delay, wod category and score-type integers, and the "kg" unit. The same literals are repeated in the score and wod sync workers and in several adapters, so a typo or a server wording change breaks things quietly. I want these values defined once in shared constants and used everywhere, with behaviour unchanged, so the workers and adapters stay in agreement with each other and with the server.

In the score sync worker, `accountPk` is read with the raw key "KEY_ACCOUNT_PK". `doWork` calls `delay(0L)` before the blocking `execute()`. `handleApiSuccessResponse` matches `syncResult.response` against three hard-coded strings. Any reply it does not recognise goes to the `else` branch, and the catch only logs it, so the score keeps its sync flag. The wod sync worker repeats the same key and the same three strings. That is where the risk lies. If the key a scheduler uses or the server's wording drifts from one copy, that worker fails silently, either because the account pk falls back to -1 or because rows stay flagged forever.

I'm moving these values into the shared `com.ixnoro.constants` holders. The key goes in `StringKeys`, the server replies in `SuccessHandling`, and the delay in `Constants`, and I import them in both workers. For the reply strings to work as `when` branches they probably have to be `const val` Strings with exactly the current text; I need to check that when defining them. `TESTING_NETWORK_DELAY` should stay 0 so there is no real delay. The key must equal whatever the scheduling side puts into inputData, and that code probably needs to switch to the same constant too. While I'm in here I'm renaming the `searchResponse` parameter to `response`, since it is a sync response, not a search.

The adapters get the same treatment. The wod category numbers 0–3, the score types 0–2, "kg", and the picker's circle drawables become named constants, and the integer values must stay as they are. In the wod worker I'm fixing the `starListSize` typo and inlining the request wrapper. A test should check that each of the three server strings still drives the correct DAO call (clear the flag, store the server pk, delete the row), that an unknown reply leaves the flag set, and that a missing input key still gives -1 and a failed run.